SignMethodsTask still builds its server clients and requests from the old account-task identifiers: a field named `context`, a `tag`, and the device info accessor. It should send the same game id, product id and profile device id as the other stored-account tasks, so all of them behave and read alike.

Today `executeTask` makes two `ServerClient`s from `this.context` and `this.tag`. It takes the device id from `context.getDeviceInfo()`, then sends `SignMethodsRequest` and after it `ContractInfoRequest`. The field `this.context` sits right beside the `TaskContext context` parameter, which is easy to misread. Other account tasks such as `ContractInfoTask` and `LoadLinksTask` already use `getProfile().deviceId`. I want `StoredAccountTask` subclasses to share one vocabulary, `gameId` and `productId`, so this class should follow. I could keep old-name aliases in the base class, but that leaves two spellings for the same values, so I'd rather move every caller.

Only the identifiers change here. The order of the two requests and the arguments they carry (device id, token, and for the contract request `userId`) stay as they are. A `ServerException` on the first request still stops the task before the contract list is fetched. `SignPayTask`, `PayQueryTask` and `SignUnbindTask` need the same substitution, and the base class members probably need a look too. A test should check that both requests get the profile's device id and the stored token, and that the clients are built with the game and product ids. It should also check that a failure in the first request means the second is never sent.